ColorCallScreenActivity reaches navigation through a wrapper, NavControllerHelper, and through opaque NavController and NavDestination calls such as Z(), G() and z(). Nobody can tell what these do, which makes up/back handling around the category screen hard to maintain. It should use the standard AndroidX Navigation API directly and behave the same as today.

Right now the activity gets its controller from NavControllerHelper.findNavController(this, R.id.nav_host_fragment). onSupportNavigateUp returns navController.Z(). The menu handler reads the destination with G() and compares z() to R.id.categoryFragment so that home-as-up from that screen finishes the activity. Judging by how they are used, these map to Navigation.findNavController, navigateUp(), getCurrentDestination() and getId(). The related activities and fragments are moving to the same AndroidX names: TranslateActivity, TranslateBaseFragment, PetTranslateMainActivity and BabyTranslatorActivity. So I'm doing a straight one-for-one swap in place of adding yet another helper layer. That keeps the call sites readable and lets the wrapper import be dropped.

The control flow has to stay the same. The null check on finalDest still guards the id comparison. The categoryFragment plus android.R.id.home case still calls finish() and returns true, and onSupportNavigateUp still just returns the navigateUp result. Other uses of the old wrapper or the opaque methods probably still exist in files not covered here and need a look. A test should check that pressing home on categoryFragment finishes the activity, and that navigate-up elsewhere pops the back stack.